The view lookups in the song (canto) fragment's onCreateView, and in several activities, still cast every findViewById result by hand, such as (TextView) rootView.findViewById(...). The casts have been redundant since findViewById became generic, and the IDE flags each one. That makes a long block of two dozen assignments noisy and hides the warnings that actually matter. The lookups should read cleanly, with no explicit casts. Behaviour must not change: each field still refers to the same view, and no layout or id changes. This is a cleanup only.

Right now onCreateView in CantoFragment inflates R.layout.fragment_cantos. It then assigns about two dozen TextView fields: titleView, themeView, the verse and chorus bodies, and the chorus and verse title views. Each one comes from rootView.findViewById with an explicit (TextView) cast in front. After that block the method goes on to read the "DatosSetting" shared preferences, and nothing in that part changes.

The casts are leftovers. findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target. Every target here is a field declared as TextView, so dropping the cast keeps the same type and the same runtime check. The implicit cast at the assignment still throws ClassCastException if an id ever points at a non-TextView. The only real problem is noise: a wall of repeated casts that lint reports as redundant, in a block that is already hard to scan.

I could collapse the lookups into arrays or a loop over ids, or move the fragment to view binding. Both would touch field declarations and every later use of these views, which is far more than a warning cleanup should risk. The smallest honest change is to delete the casts and keep each assignment on its own line in the same order, with the same ids. That includes the odd spacing before "=" on the verseTitle lines, so the result reads as a cast removal and nothing else.

One edge case is worth a look. If any field were declared with a broader type than TextView, removing the cast would still compile but would infer that broader type instead. That would weaken the runtime check to the broader type, so I should check the field declarations before relying on it. Null handling is unaffected, since the cast never guarded against a missing id.

The same pattern exists in other classes, and I should clean them in the same pass so the project is consistent. SplashActivity has porcentaje and splash_logo. ListasTemasActivity has t_view, imbtnAtras, mAdView and temasRecycler. PreferencesActivity has its buttons, radio buttons and the dark-mode Switch. While I'm in those files, a few related warnings are worth clearing:
- In SplashActivity, the lang local only copies language and can go.
- In PreferencesActivity, a getBoolean("Color_5") call throws its result away.
- The AdRequest in ListasTemasActivity is built by passing the builder to a constructor, and can use the builder's build method instead.
- Comments in ListasTemasActivity cite line numbers that drift with every edit, so they should name the button or say "below" instead.

Testing is mostly a matter of the build. The project must compile with no new errors, and the redundant-cast warnings for these lines should be gone. Beyond that, a manual smoke run of the song screen should confirm that the title, theme, verses, choruses and their headings still show as before. Any instrumented test that opens a song and checks those TextViews by id should keep passing unchanged. That is the property to pin down: the same views, the same ids, and the same text.